Budget item dates are read in UTC in the details screen and in the date helper, but the date picker stores local midnight. In zones east of UTC, an item on 1 April shows up as March. Copying a year's budget items must keep each item's local date too.

Right now `BudgetItem.date()` and the month in `BudgetDetailsScreen` both read the timestamp as UTC, while the details body formats and picks dates in the system zone. The date picker stores local midnight, so in Berlin "1.4.2025" is still 31 March in UTC, and the item reopens in the wrong month. I am switching those reads to `ZoneId.systemDefault()`. In `RegistrationViewModel`, the year-copy takes `date()`, changes the year, and converts back with `toEpochSecond(ZoneOffset.UTC)`. Once `date()` is local, that UTC write-back would shift each copy by the zone offset and could push a 1 January item into the old year. So the write-back has to use `atZone(ZoneId.systemDefault())` as well. The year filter on `fromYear` then compares local years, which matches what the user sees.

Daylight-saving gaps can still move a local time slightly when it is zoned, but midnight entries should be fine. A test should fix the default zone to Europe/Berlin and seed an item at the local midnight of 1 April. It should then check that deleting the item returns to April and the right tab. A year-copy test that keeps 1 January in the target year would also help.